When the anchor turns beauty off and closes the beauty popup, reopening it from the room's beauty button shows a fresh popup that no longer matches the room's setting. Reopening should show the setting as last left, and turning beauty back on from there should work.

Right now, every click on room_beauty in RoomAnchorModule.onClick builds a new BeautyPopup, sets the module as its listener and shows it. Whatever the popup changed on itself, such as hiding its slider list when beauty_close_button was pressed, is gone on the next open. The module keeps its own beautyOn flag, and the stream text says "beauty off", but the new popup starts from its defaults. So the popup and the room disagree.

I could pass beautyOn into each new popup, but the popup already tracks its own state. Keeping one instance per room is simpler: create it lazily on the first click, set the listener once, and call show() every time after that. The test extends the existing off case. It dismisses the popup, clicks room_beauty again and checks that beauty_list is still INVISIBLE. Then it presses beauty_open_button and checks that the stream text ends with "beauty on", so the reused popup still reports to the module.